On the agreement screen (FaQiXieYiActivity), tapping 签订协议 before 下一步 crashes the screen, because there is no calculation result yet. Instead, signing should run the calculation itself and then carry on, so a user who skips 下一步 can still sign.

The sign handler for R.id.qiandingxieyi probably reads the result that the 下一步 calculation stores, and it assumes that result exists. If the user fills in the unit price (yingfudanjia) and the latest-payment field (zuiwan) and taps sign straight away, that result is missing and the activity crashes. I could simply refuse the tap with a toast. But the inputs are already there, so it is kinder to run the same calculation path first and then continue into signing as usual. I should reuse the existing calculation instead of copying it, so its validation still applies, and I still need to check how the result is stored and passed along.

The test opens operation "2" on a taken waybill and waits until the goods quantity reads 30. It then types 3000 and 3, taps sign without tapping 下一步, and checks two things: a dialog ends up showing, and the activity has not finished.